The order-sheet test cannot check where the review-order button sits relative to the quantity card. It has no way to read the vertical position of a Compose node by its test tag when that node is scrolled off screen. We want to assert that the button sits below the cards and does not overlap the quantity field.

ViewDump already walks a view tree and dumps hierarchy. Nearby there is a helper that recurses into views that are RootForTest and reads their semantics. Nothing returns the position of a tagged node, though. Lookups by visible bounds would probably miss the button when it lies below the fold. So I'll add tagTop(root, tag). It walks the unmerged semantics tree depth-first and returns positionInRoot.y of the first node whose TestTag matches. When the view is not a compose root, or its tree has no match, it descends through ViewGroup children. When nothing matches it returns null. Using the unmerged tree keeps tags inside merged descendants reachable.

positionInRoot is measured against the compose root. The test compares it with the quantity field's boundsInRoot bottom, so both values should share that root. The test loops over roots() and stops at the first non-null result. It then asserts the top is non-null and at or below the first field's bottom. That pins the footer's placement.